The round settings test starts a round by calling performClick on the start button by id. That skips what a user actually does, which is touch the visible "Start round" text on screen. A hidden, covered or mislabelled button would still pass. The test should press the button the way a finger would, at the place the screen shows it.

In RoundSettingsFragmentTest, after waiting for "Pine Valley Links" to show, the test calls performClick on R.id.btnStartRound and then waits for NativeSatelliteFragment. performClick runs the click listener directly. It never checks that the view is visible, laid out, labelled "Start round", or that nothing covers it and takes the touch. So the test can pass while a real user has no way to start the round. I want the test to find the button by the words the screen shows, using PhoneScreens.findText on the decor view. It should first wait until that text appears, since layout may not be done yet.

Then it should send a touch at that view's centre through the window. I'm adding a touch helper to PhoneScreens that reads the view's position in the window and dispatches a down event, then an up event, to the root view, then idles. That way hit-testing decides who gets the touch. If the text sits inside a non-clickable child, the touch still reaches the clickable parent. The test should pin down that this touch is what opens NativeSatelliteFragment.